The colour type used throughout the writer package is called Color2, a name that says nothing about what it holds and reads like a leftover. It shows up in colour resolution, background blending, cell brushes, text rendering, form widgets and image export options, so anyone reading or extending that code has to look it up to learn it is an ARGB value. We want the type to carry a descriptive name, with every user updated to it and no change in how colours are resolved or rendered.

In ColorResolver the colour type runs through every method. getEffectiveColor swaps a transparent colour for the static default, which is white. getNonAutoColor swaps a transparent colour for black. resolveColor picks black or white from a Style's fill luminance against 0.238, or blends in the line colour by a fill ratio first. resolve checks the top of colorStack when the incoming colour is transparent and falls back to black when that top is null. None of this logic is the problem. The problem is the name Color2, which hides that the value holds alpha, red, green and blue channels. That is the whole of what ArgbColor says.

I am renaming the type outright rather than adding a subclass or a second name beside it. Java has no type alias. A thin subclass would leave two names in circulation and would still type constants such as WHITE and BLACK as the old class, so call sites would mix both. A clean rename keeps one name. The compiler then points out every place I miss. The type lives in app.chart, so the class itself and its other users there are probably renamed as well. I still need to check that package.

The surface I rely on must survive the rename with the same meaning. That means the WHITE and BLACK constants, the argb factory, the constructor taking an alpha and a base colour, isTransparent, luminance, and the channel getters. In the writer package the affected places include BackgroundColorWriter, CellValueReader, DocumentRenderer, XamlPropertyWriter, ShapeStructure and ImageSaveOptions. ChoiceFieldWidget uses the type without a visible import of it, so I need to see how it resolves the name. ImageSaveOptions is public, but its getFillColor is package-private, so the public face there is probably unaffected. Any caller outside this package that names the type will need updating too.

Since behaviour should not move, tests should pin the existing results. resolve with a transparent colour and a null stack top returns black. getEffectiveColor maps transparent to white, and getNonAutoColor maps transparent to black. A fill colour just above and just below the 0.238 luminance threshold yields black and white respectively. dimColor still turns (200, 100, 50) into (120, 60, 30) with alpha kept.